The installer start-up run under Robolectric logs the description text by comparing it against the last value once per loop pass. Any change that comes and goes within one pass, such as a progress message replaced before the next idle, never shows up in the output. The log should list every text the description view takes, in order. Separately, the installer run and the welcome run each carry their own copy of the code that saves the window as a PNG. The two should share one helper so both screenshots are made the same way.

Right now `InstallerStart` keeps a local `desc` string. On each of up to 500 passes it sleeps, idles the main looper, reads `tv_desc` through `text(...)`, and prints it if it differs from the last value. Because it only samples after `idle()`, any intermediate values set during a single idle are lost. Also, if the text returns to an earlier value before the next sample, nothing is printed. I'd rather hear from the view itself. A `TextWatcher` attached to the `TextView` right after setup, before the permission answer, prints `desc: ` in `afterTextChanged` on every change. The polling comparison then goes away, and the loop only sleeps, idles and checks `getNextStartedActivity()`. One difference to accept: repeated sets of identical text now print too, which I think is more honest output.

The screenshot code (decor view, ARGB_8888 bitmap, `draw` onto a `Canvas`, PNG compress to a file, print the path) is duplicated in `WelcomeStart`. I'll move it into `Host` as a static method taking the activity and a path and throwing `IOException`. The two Bitmap/Canvas imports and the FileOutputStream import then drop out of both test files. In `WelcomeStart`, the stored `screen` bitmap taken at the last text change and its private `draw` helper go away. The PNG is drawn at the end instead. That changes what welcome.png shows: the final window state rather than the last state at which the text changed. It also removes a null `screen` if the text never changed.

To check the result, I run the installer start and confirm the `desc:` lines appear in order, with none missing compared to before. Both PNGs should still be written under target, with the "screen:" line printed.